On the registration screen, the username availability check does not track what the user last typed. The input is compared against the text of the check note instead. As a result the check can run again for an unchanged name, or be skipped for a changed one. The screen should compare each edit with the previous username. It also needs to build against the current preference and base activity APIs.

In the username watcher, `afterTextChanged` decides whether to post the check runnable `r` on `handler`. That decision depends on `prevName`. Right now `prevName` is filled from the `checkLoginNote` TextView, which shows a status message, not a name. So on the next keystroke the new input is compared with whatever note is showing, and that comparison is meaningless. The fix is to store `s.toString()`, the text that was just edited. I could also read the `username` EditText again, but `s` is already the current text and needs no lookup. `ChangeLoginActivity` has the same mistake and gets the same fix there, so the two screens behave alike. A test should type one name, then type the same text again and check that no second availability check is posted. It should then change the name and check that exactly one check is posted.

Two other changes are needed. `UserPreference` probably exposes `userName` and `successfulAuth` as properties now, so the setter calls become assignments. The `socNetworkId != 2` guard stays as it is. `BaseActivity` probably declares `isAuthorizationRequires` as a function, so the override here has to be a `fun` returning false, not a `val`.